The play-list tab base class no longer builds. It calls the media controller, the transport controls, the playback state and the buffering snackbar through short, unclear method names that do not match the support library. Its ad callback override does not match the callback's method name. It also uses helper calls for reading the cache timeout and checking whether the activity is going away that don't line up with the shared helpers. The tab should compile again and behave exactly as before. Subclasses also need to be able to trigger loading of the next page themselves instead of relying only on the base class.

Right now AbstractPlayTabView talks to its collaborators through names like `a()`, `d()`, `e()` and `f()`. These are calls on the media controller, its transport controls, the PlaybackStateCompat and the buffering Snackbar. The meaning is clear only from the context. `getMediaController().a()` yields the TransportControls, `controls.a()` starts playback, `pb.a()` is compared against the STATE_ constants, and `f()`, `d()` and `e()` are used as "is shown", "show" and "dismiss". The sibling HomepageTabView and BasePlaybackFragment are moving to the real support-library names (getTransportControls, play, getState, registerCallback, getSessionToken, onConnected and so on). This class has to follow, or it won't compile against the same API.

I'll map each call to its proper name by how it is used, not by guessing. The comparisons with STATE_PLAYING, STATE_ERROR and STATE_BUFFERING mean `pb.a()` is getState. The guard `if (!snackbar.f()) snackbar.d()` only makes sense as isShown/show, and that leaves `e()` as dismiss. I'll keep the branch structure exactly as it is. Playing and error share the dismiss branch, buffering shows the snackbar only if it isn't already shown, and every other state leaves it alone. The same show-if-not-shown guard in the loading path stays as it is, inside its try/catch.

The ad callback override is called `onFinished` here, but HomepageTabView overrides `onAdFinished` on the same AdCallback. I'll rename it so the anonymous class actually overrides the interface method. If it doesn't, the class fails to compile, or the override silently never runs and playback would not start after an ad. I'll check the AdCallback declaration to confirm the name. The non-SuperActivity path stays the same sequence: start NowPlayingActivity, play, record the play. The null checks on the media controller and the controls stay in front of it.

For the helpers, the cache timeout read becomes `Preferences.getLong`, which matches how HomepageTabView reads the same key. The default stays 24 * 60 * 60 * 1000, and a stored value of zero or less still falls back to it. The finishing check in both background loaders moves to `ActivityWindowUtils.isFinishedOrDestroyed`, since the other tab already imports it in place of ActivityUtils. I need to make sure it treats a finishing activity the same way the old check did. In the load-more path an early return there leaves `loadingMore` true, and I'm keeping that as it is. I'll also confirm that ActivityUtils has no remaining users before anything depends on it going away.

`loadNextPage` goes from private to protected so subclasses can trigger paging themselves. This is probably for tabs that drive their own scroll or refresh handling. I'll check that no subclass already declares a method with that name and signature. If one does, it would now become an override instead of an unrelated private method. Simply widening the visibility seems better than adding a second public entry point that wraps the same logic.

Tests should pin the playback-state mapping. Playing and error dismiss the snackbar. Buffering shows it only when it isn't already shown. Paused, stopped and other states don't touch it. On a play tap, the controller's transport controls receive exactly one play call. This should happen after NowPlayingActivity starts, along with one recorded play, both directly and after the ad callback fires. The cache-timeout fallback should be covered for missing, zero and negative stored values. A subclass calling `loadNextPage` should page just as the internal scroll trigger does.